When adding a client, pressing the submit button more than once keeps adding bank details to the same list, so the request carries duplicate bank entries. This can happen after a failed request or a double tap. Each submission should carry exactly one bank details entry, the current one, on both submit paths. Also, the path that does not belong to the location flow sends whatever latitude and longitude values are left over. That path should send zero coordinates so stale location data does not reach the saved outlet.

Right now bankDetailsModelList is created once in onCreateView. Both submit branches build a fresh bankDetailsModel and call add on that list. The existing comments admit it: every press that reaches either branch grows the list by one. Nothing empties it between presses, so a second attempt on the same screen sends two bank entries, a third sends three, and so on. That list is the one sent with the model, so duplicates probably end up on the server.

The fix I want is to clear the list right before the add in both branches. The list stays the same instance, which matters if anything else holds a reference to it. Creating a new list in each branch would also work, but it changes that identity, and clearing is the smaller step. An edge case is a press where the first request is still in flight. Clearing then changes what that list holds, and whether the earlier request has already serialised it still needs a look. I'll rewrite the comments so they describe the refill rather than the append.

In the second branch, which the comments compare with the location branch, the model currently gets the longitude and latitude fields through setLangitude and setLatitude. Those fields probably aren't meaningful on that path, so I set both to 0.0 there. The location branch keeps its coordinates as they are. A test should press submit several times on each path and check that the list always has size one and holds the latest values. It should also check that the non-location path sends 0.0 for both coordinates.